The thing list and the thing shape list each hard-code 50 as the number of items to request per page. The two screens should draw their page size from one shared value so that it stays consistent across paginated lists. That way, tuning the page size means one edit rather than hunting down scattered literals.

In ThingListFragment, the non-offline branch calls mOpenBleamThing.getThings with a Pagination whose start is mPageLoaded and whose count is the literal 50. The comment there says mPageLoaded is the page index with 50 things per page. ThingShapeListFragment builds its Pagination the same way, also with count set to 50. Because the two literals are duplicated, a change in one place can silently drift from the other, and nothing ties them to the rest of the services layer. I'll reference a shared constant in com.jalrilio.openbleam.services.common.utils.Constants, ITEMS_PAGINATION_COUNT, and import it in both fragments.

Defining a private constant in each fragment would still leave two sources of truth, so a common constant is the better fit. The start argument stays mPageLoaded, so paging semantics don't change as long as the constant holds 50. The comment that mentions 50 things per page should probably be updated or reworded so it doesn't go stale. Any other paginated fragments or the offline branch may hold the same literal and still need a look. A test should check that the requested count equals the shared constant.